The address form screen gets its list scroll state from a helper with an unclear name and opaque numeric arguments. It should use the standard Compose remembered lazy list state, like the other list screens. Then the code reads plainly and behaves the same way everywhere.

AddressFormScreen builds its scroll state with m0.y_2.a(0, 3, composer) before building the top bar options. The name says nothing, and the arguments 0 and 3 are unexplained. They probably mean a starting index of 0 with the remaining parameters left at their defaults, which matches what rememberLazyListState() gives with no arguments. The preview content, padded content and other call sites face the same problem, so I want one consistent replacement.

This function drives composition through an explicit composer, so I can't just call rememberLazyListState() inline. Instead I wrap it in a @Composable lambda returning LazyListState, cast it to (Composer, Int) -> LazyListState, and invoke it with composer and a changed value of 0. This keeps the remembered slot inside the current group. I need to import rememberLazyListState. LazyListState and Composable are probably already imported here, but that is worth a check. A test should confirm the list starts at the first item and that the same state instance survives recomposition.